Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 25 and 31. That makes it hard to see which Android release each branch targets, and the same pattern repeats in other files. The checks should name the release they gate on. Behaviour must stay exactly the same.

In CallbackDispatcher.performCommit, read-permission handling is gated on SDK_INT >= 25. Further down, the choice between ContentInfo.Api31Builder and CompatBuilder is gated on SDK_INT >= 31. Both numbers only make sense if you remember the API table, and the comments nearby have to explain them. I plan to swap each literal for its Build.VERSION_CODES constant: N_MR1 for 25 and S for 31. These are compile-time ints with the same values, so the comparisons and the >= bounds do not change, and neither does which branch runs on any device. I'm choosing not to add a local helper such as an isAtLeastS method, because the platform constants already say what is meant and add no indirection.

The same cleanup belongs in InputContentCompat, which has its own >= 25 check, and in Api29SocketAdapter.isSupported, which should use Q for 29. There is no new behaviour, so no new test is needed. The existing tests for the permission request, builder selection and socket support should pass unchanged on both sides of each threshold, including exactly API 25 and exactly API 31.